When a user follows more than 30 people, the "watched by" section on a content detail page breaks. Firestore refuses a whereIn filter with more than 30 values, so the seenBy lookup fails and no followed viewers appear. The section should list every followed user who has seen the content, however many people the user follows.

Today FollowingHandler builds the seenBy collection reference under contentData/{contentType}/{contentId}/userActivities and runs a single whereIn("userId", followingList) query once the list is non-empty. It hands the resulting QuerySnapshot to SeenByHandler. Firestore caps whereIn at 30 values, so a longer followingList makes the query fail. All that happens then is that the failure listener prints the error, and the section stays empty. The empty-list guard is still needed, because whereIn also rejects an empty list. Chunking an empty list would produce zero tasks anyway, but I keep the guard as it is.

I plan to split followingList into groups of 30 and run one whereIn query per group. Tasks.whenAllSuccess then gathers the results, and I flatten the documents of all snapshots into a single list. Any failing chunk still reaches the existing failure listener. A merged list no longer fits QuerySnapshot, so SeenByHandler has to take a List<DocumentSnapshot> and use size, isEmpty() and indexing on it. WatchedByFollowingListener runs the same query and needs the same treatment.

A test should use 31 or more followed users and check that matches from every chunk are counted. It should also check that exactly 30 still works and that an empty list sends no query.